The data-binding classes refer to resource IDs and layouts through the nested-class names `R$id` and `R$layout`, each imported on its own. That form is awkward for Java source and does not match how the rest of the project writes resource references. The goal is for these bindings to use the normal `R.id` and `R.layout` style, with no change in behaviour.

Right now `CommentBindingImpl` imports `com.lorvedex.fishes.app.R$id` and `R$layout`. Its static block uses `R$layout.layout_comment_bottom_buttons` to register the included bottom-buttons layout in `sIncludes`. It maps `comment_text`, `bottom_barrier` and `top_barrier` to slots 2, 3 and 4 in `sViewsWithIds`. The `$` names are how javac names nested classes in bytecode, and in source they are unusual at best. The normal way to reach them is one import of `com.lorvedex.fishes.app.R` and qualified access through `R.id` and `R.layout`. I am keeping that import single rather than importing `R.id` and `R.layout` separately, which matches the newer binding classes that already import plain `R`.

The slot indices and the include at index 1 stay exactly as they are. Only the way each constant is named changes, so the resolved integer values are the same. `CropBindingImpl` needs the same treatment, including its `card_view` reference from another module, which becomes `com.ixnenor.common.R.id`. That reference stays fully qualified so it does not collide with the app's `R`. Other bindings probably use the `$` form as well and need a pass. A compile of the module is the main check, and a layout-inflation test could confirm the bound views still land in the expected slots.